The favorites screen's click and long-press handlers are harder to read than they need to be. In both places a local variable called `adapter` holds whatever adapter the list currently has, and the code then compares it with the fragment's own `adapter` field through `this.adapter`. Two things with the same name make it easy to misread which one is meant. The adapter's bind method also uses a bare `i` for the item position. I want this tidied so the intent is obvious, with no change in how clicking, removing a favorite or binding rows behaves.

Right now the click listener and the long-press handler's confirm button each declare a local `RecyclerView.Adapter adapter = favoritesList.getAdapter()`, compare it with `this.adapter`, and then call `this.adapter.getItem(position)`. The local hides the field. The only thing that keeps the logic right is the explicit `this.` prefix, and the removal path's later `this.adapter.notifyDataSetChanged()` depends on it too. The check itself is sound. Only items from the fragment's own adapter are resolved. Otherwise `dialogId` stays 0 and the click is ignored. A null from `getItem`, which can happen when the list changed between the long press and the confirmation, returns early.

I'll drop the local and compare `favoritesList.getAdapter()` directly with `adapter`. With nothing hiding it, that name now means the field, so the `this.` prefixes go too. These handlers are lambdas, not anonymous classes, so the field reference binds to the fragment either way. Renaming the field instead would touch more of the file for no gain. I still need to confirm that no other local or parameter named `adapter` is in scope in either lambda. Otherwise the bare name would bind to the wrong thing. The `AlertDialog` local is used only to call `show()`, so I'll chain `builder.create().show()`. In `onBindViewHolder` I'll rename `i` to `position`, since the method has no other `position`.

Nothing else should need to change, because every behavior stays the same. The guard still ignores clicks when the list shows a different adapter. The null check still covers a stale index. Removal still updates both `FavoritesManager` and the account's `favoriteDialogs`, and still notifies the adapter. A test should check three things. Tapping a row from the fragment's own adapter resolves that dialog. Confirming removal takes the dialog out of both stores and refreshes the list. A stale position leads to an early return rather than a crash.